The test feed rule always starts from an empty temp folder. The README's start runs the app against the feed server serving stubs/data, so tests need a feed that begins with a copy of an existing data folder's files. Existing callers must keep the empty feed.

Right now Feed's before() makes a fresh temp directory and launches stubs/FeedServer.java on it. The folder starts empty, and tests fill it through put(). A runner that walks the app from SplashActivity and screenshots each screen needs realistic content from the start, and that content lives in stubs/data. I could point the server straight at stubs/data, but then anything the app or a test writes would land in the checked-in folder. Copying the files into the temp dir keeps each run isolated.

So I give Feed an optional source Path. A no-arg constructor passes null and keeps today's behaviour. In before(), if source is set, I walk it with Files.walk and keep only regular files. I feed each one through put() using its path relative to source, so nested folders keep their layout. This happens before the server starts, and the Stream goes in try-with-resources so it gets closed. One thing still needs a look: put() probably has to create parent directories for nested relative paths, and the separator from relativize is platform-specific. A test should check that a nested file under the source is served at the matching path.